Several helper classes in the rewards bazaar and related screens have names that say little about what they do, such as RewardObserver, RewardBazaarTourCheck, TourHostObserver and RedeemClickListener. Rename them so each name states its role, making the tour and reward code easier to follow, with no change in behavior.

Today RewardBazaarFragment passes the adapter a RewardBazaarTourCheck and observes both rewards and claimResponse through RewardObserver, telling them apart by an int, 1 or 0. Those names are vague. The tour check really answers whether a tour pointer may be shown, and the observer handles reward and claim updates. Sibling screens have the same problem: TourHostFragment uses TourHostObserver for landing data and refreshing, and RedeemFragment uses RedeemClickListener. I am giving them names that describe their roles: CanShowTourPointer, RewardClaimObserver, LandingObserver and DialogClickListener. I am keeping the int kind argument rather than splitting each class into one class per kind. That keeps the change to a pure rename, and each class still dispatches on the int as it does now.

Every construction site has to move with the rename. In RewardBazaarFragment that means the adapter setup and both observe calls, and each must keep its current integer. DialogClickListener takes the int first and the fragment second, so the RedeemFragment call sites need that order swapped. LandingObserver also calls bindGridSection where it used to call showLanding, and that needs to match the fragment's method. Tests should confirm that rewards still route through kind 1 and claimResponse through kind 0, and that the tour pointer gating behaves as before.